In the location picker, tapping a province that has no cities (or whose city request comes back empty) leaves the province list on screen, but tapping any other province then does nothing, so the user is stuck. While provinces are still displayed, a tap should select that province and load its cities.

Right now a province tap sets level to 2 before calling loadData, so that provinceCallBack stores the reply as cityList. A null or empty reply changes nothing, so level stays 2 while the provinces are still on screen. The click listener switches on level, so the tap goes to case 2, which does nothing useful because cityList is null. A second case is the gap while a request is in flight. If cityList still holds an earlier province's cities, a tap then is probably read against that stale list, even though provinces are what the user sees.

Rather than trying to roll level back in the callback, whose branch depends on level when the reply arrives, I switch on an effective level. When level is 2 and cityList is null, the tap is treated as level 1. For that to hold, I clear cityList to null whenever a province is tapped, just before loadData. Level 3 taps stay unhandled, and I update the callback's comment to match. A test should cover two things. After an empty city reply, tapping another province requests that province's cities. Before a reply arrives, a tap is taken as a province tap, not a city tap.